Changing a CustomShader's vertex or fragment source at runtime leaks GPU resources. The old linked program is never released, and the compiled shader objects stay alive after linking. Apps that hot-swap shader sources, for example in an editor or live preview, keep piling up GL objects. Replaced programs and intermediate shaders should be freed, and a lost GL context must still be handled correctly.

Right now setVertexShader and setFragmentShader only zero `id`, and create() later builds a new program. The previous program handle is simply dropped and never passed to glDeleteProgram. Inside create(), the `vs` and `fs` handles from compile() are attached and linked but never deleted, so each rebuild leaks two shader objects as well. I can't delete the old program inside the setters, because they may run on a thread without a current GL context. So I'll keep the old handle in a staleId field and delete it at the start of create(), which runs with the context bound. Deleting `vs` and `fs` right after glLinkProgram is fine, since GL only flags attached shaders for deletion and frees them together with the program.

The context-loss path needs care. invalidate() exists because handles from a lost context are meaningless, and deleting one could hit an unrelated object in the new context. So invalidate() clears staleId as well as `id`. If both setters are called in a row, the second sees `id == 0` and leaves staleId alone. A test should check that one setter call followed by a rebuild deletes exactly the old program, that two setter calls in a row still delete it only once, and that invalidate() triggers no delete at all.